Across the codebase, AndroidX and RxJava classes are referred to by their full package names inline, for example in the permission check, the titled-dialog helper and the custom toast in AppActions. These long qualified names make the code hard to read and review. Other places compare permission results against a bare 0 or use literal settings-action strings. The code should read like ordinary Android source, with short class names and named constants. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In AppActions, the permission helper calls androidx.core.content.ContextCompat.checkSelfPermission with the package spelled out in full. The showTitledDialog signature takes an androidx.appcompat.app.AlertDialog.Builder. The toast code reaches AppCompatResources and ContextCompat the same long way. None of these classes are imported. Each use is correct, but the lines run long and bury the logic. AppCompatImageView is already imported in this file, so the file is inconsistent with itself.

The fix is to add imports for AlertDialog, AppCompatResources and ContextCompat and use the simple names. I have to check that nothing else in the file already uses a simple name that would clash. The one real risk is a different AlertDialog, namely android.app.AlertDialog. If the file imports that one, or has a wildcard import that brings it in, the import must not swap which Builder callers pass in. The signature has to keep meaning the androidx Builder, so I need to confirm callers pass that type.

The same cleanup belongs in the sibling files. PermissionFragment should compare against PackageManager.PERMISSION_GRANTED instead of 0, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string. WidgetUpdater and ContactsFragment have the same qualified AndroidX and RxJava names. PERMISSION_GRANTED is 0 and the constant holds the same string, so behaviour does not change. A build would confirm the imports resolve. The existing behaviour worth pinning is that the permission helper returns false when any permission is not granted, and true below SDK 23.